The JSON adapters in the api.json package depend on an `EmptySet` from the `unnamed` package to pass "no qualifier annotations" to Moshi. Some files use it bare and others use `EmptySet.INSTANCE`. They should rely on the standard library's empty set so they no longer depend on that helper.

Each adapter gets its delegate adapters with `moshi.adapter(type, annotations, name)` and passes `unnamed.EmptySet` as the annotations argument. In this file that covers the string adapter serving id and name, and the boolean adapter serving isAllReceived and showStampCard. Siblings such as ErrorJsonJsonAdapter and InviteeJsonJsonAdapter pass `EmptySet.INSTANCE` instead. Either way the adapters hang off an internal singleton whose form is unclear and used inconsistently. Kotlin's `emptySet()` expresses the same intent and reads the same everywhere.

I'll import `kotlin.collections.emptySet` and call `emptySet()` at every site. I'll do it in this file and across the sibling adapters, including the `EmptySet.INSTANCE` variants. Other files that still reference `unnamed.EmptySet` need a grep so none is missed. The behaviour shouldn't change, because Moshi only cares that the annotation set is empty. A test should confirm that this adapter still parses id, name and the two booleans.